In the fragment that shows the KC list and the application-form list, the two adapter properties are named backwards. The property called kcAdapter holds the ApplicationFormAdapter, and applicationFormAdapter holds the KcAdapter. A comment has to warn readers about this. The mismatch makes it easy to bind the wrong RecyclerView or submit data to the wrong list. The screen should behave exactly as it does now, with each list getting its own data. The only difference is that each property name should match the adapter type it holds, so the warning comment is no longer needed.

Right now kcAdapter is typed ApplicationFormAdapter?. It is built with the click handler for ApplicationFormItem, which handles things like R.id.tvTCPDF, and it is attached to mBinding.rvApplicationForm. It gets its lists from vmKC.applicationFormResponse. The property applicationFormAdapter is typed KcAdapter?, built with onFormClick that navigates to inFormsWebViewFragment. It is attached to mBinding.rvKC and fed from vmKC.kcResponse. The wiring is correct. Only the names are swapped, which is why someone left a comment explaining it. That comment is a workaround, not a fix.

I'll swap the two names and their types everywhere they are used. That means the declarations, the two constructions, the two adapter assignments, and the two submitList calls in the observers. Then I can delete the explanatory comment. I'm not going to move the adapters between RecyclerViews or rewrite the observers, because the behaviour is already right.

Renaming in place is risky because both names already exist. A careless search-and-replace in one direction would merge them, so I'll do it in a single swap. The compiler helps here. Both properties are nullable vars of distinct types, so any stray use that mixes them up, such as submitting an ArrayList<KcItem> to ApplicationFormAdapter, should fail to compile. The exception is a use that only touches members both adapters share.

The properties are public vars, so other code in the project might read them by name. I still need to check that nothing else does. No other code file is changing alongside this, so I expect this file to be the only user. I'm leaving the existing documentUrl comment and the shared empty-state logic alone.

A test, or a manual check, should confirm three things. rvKC's adapter is a KcAdapter that shows the kcResponse items. rvApplicationForm's adapter is an ApplicationFormAdapter that shows the applicationFormResponse items. The empty-state image and message still appear only when both lists are empty.